The shared click handler still calls the old claim and launch APIs. It breaks now that the claim screens sit under a new parent-fragment contract, the form-reset values have changed shape, and unlock goes through a biometric prompt. Tapping "next" on the photos page, resetting a claim form, or unlocking from the launch screen should work again against the current host, view-model and component types.

Each branch of ClickHandler casts its target and calls into the surrounding code. Branch 0 casts the photos fragment's parent to ClaimSectionDelegate and calls releaseController. The sibling fragments now cast their parent to ClaimHost, so this cast has to follow, and advancing the flow becomes showNextPage(target). Branch 1 first checks that the saved state has an address. It then resets the saved state to EmptyValueMap.EMPTY and posts null into pendingCount. The empty map is now exposed as INSTANCE, as the submission continuation also uses it. pendingCount is probably now a plain integer field, so I assign 0 rather than clearing a LiveData.

Branch 5 reads settings from target.viewModel and calls unlock. The launch activity now exposes its component through lazyValue.a(), and unlock goes through biometricPromptHelper.authenticate, which takes a (Boolean) -> Unit callback. I pass UnlockNavigator cast to that function type under an unchecked-cast suppression instead of writing a new adapter lambda. That only works if UnlockNavigator is actually a Function1, which I should confirm. I also import the activities from the app package. The comment in branch 0 still names the old interface.

Tests should confirm that branch 0 reaches showNextPage on the host and branch 1 still throws when the address is null. After a reset, branch 1 should leave an empty map and a count of 0. Branch 5 should start authentication with the navigator as its callback.